The composables for amount input still point at opaque names, androidx.compose.ui.n_2.a for the modifier and androidx.compose.runtime.i_2.a for the empty remembered slot. This makes them hard to read and out of step with the rest of the code. Use the real Compose API names everywhere, with no change in behaviour.

In AmountInputContent the code takes androidx.compose.ui.n_2.a as the base modifier. It then checks rememberedValue() against androidx.compose.runtime.i_2.a before it builds a new MoneyInputHandler. Nothing in these names says what they are. From how they are used, n_2.a is probably Modifier.Companion, and i_2.a is probably the composer's empty sentinel. Other composables such as ScreenContentLambda, FilterChevronComposable, RoleChevronContent and AmountTextField are moving to Modifier.Companion and Composer.Companion.getEmpty() in the same way, so this file should follow.

I keep the same local variable and the same condition and change only the references. Only a change in filter or formatter, or an empty slot, recreates the handler. The rest of the logic does not change. I should check that Modifier.Companion fits wherever this modifier is passed later. I should also look for any leftover i_2 or n_2 imports in this file. A test should confirm that the handler is still reused across recompositions while filter and formatter stay the same.